The shared title bar's back and search controls are bare icons with no readable text, so screens expose no label for them and tests that read on-screen text cannot see them. They should carry the labels "返回" and "搜索" while keeping their click behaviour, and every screen using the title bar must keep working. The "我的主页" screen should also stop showing the search button.

Right now CustomTitle casts the iv_back and iv_search lookups to ImageView, stores them in ImageView fields, and getTitleImgBtn returns an ImageView. Once the custom_title layout turns those ids into text-bearing controls, those casts would throw a ClassCastException when any page inflates the title. I could cast to TextView instead, but that ties the class to one widget type for no gain. CustomTitle itself only calls setOnClickListener on them, and callers of getTitleImgBtn appear to use them only for clicks and visibility, which plain View covers. So I'll type the fields and the getter as View and drop the ImageView import. I still need to check every caller of getTitleImgBtn for ImageView-only calls such as setImageResource.

MineMainPage should hide the search button through getTitleImgBtn, like "我的信用" already does. Text-reading tests change as a result. CourseDetail lists "返回" and "搜索". The Mine pages with a hidden search show only "返回", which suggests gone views are skipped. The TeacherPage sublist moves from 1–7 to 3–9. Tests should pin down these text orders and that clicking iv_back still returns to page 1.